Several screen tests carry their own private copies of the same small helpers. Each has its own way to scroll a grid to a named item and grab its cell, its own way to dismiss a dialog by tag, and its own way to read the names the app's media table holds. Some read that table through the current fragment's view model. The copies drift apart and tie the tests to fragment internals. The tests should share one version of each helper, and the table check should not depend on which screen is showing.

Today AllMediaTest and BlurNotesScreenshotsTest each define a private RecyclerView.cell(name) with identical bodies. It finds the index of the MediaItem with that name, scrolls there, settles for 200 ms and returns the view holder's itemView. The only difference is which adapter list each one reads. RelatedPhotosTest has its own dismiss(tag) built on Screens.findDialog. Three tests define a tableNames. Two of them cast current() to a specific fragment (AllMediaFragment, DrasaVanListFragment) and go through viewModel.clutterFlyCore.getMediaDao(). BlurNotesScreenshotsTest instead reads MediaDatabaseHolder.mediaDao directly and returns a List rather than a Set.

I'll move these into the Screens object. The cell helper takes the item list as a parameter, so each test keeps a one-line wrapper that supplies its own adapter list. dismiss becomes an extension on MainActivity. tableNames reads MediaDatabaseHolder.mediaDao and returns a Set.

I prefer the holder over the fragment-cast route. That route only works while that exact fragment is on screen and needs one variant per screen. I'm assuming the holder's dao is the same instance the view models use; that needs a check, since a mismatch would make the assertions read a different table. The Set return changes BlurNotesScreenshotsTest's size check on 4001 rows: any duplicate names would now be collapsed. I should confirm the names there are unique.

Call sites switch to Screens.tableNames(), and the now-unused imports come out of each test. The tests themselves pin down that behaviour stays the same. The store and table names should still match after deletes.